On the feedback screen, if the system destroys and recreates the activity while the camera is open, the photo just taken is lost and so are the images already picked. The new shot should still arrive and join the earlier ones, so users need not redo their picks.

Right now FeedBackActivity keeps the camera's target file in tempFile and the chosen images in imgsPathList, both plain fields. onCreate only sets the layout and calls initial(), and there is no onSaveInstanceState. When the activity is recreated while the camera app is in front (for example under memory pressure or a configuration change), those fields start over. The camera result then arrives with no tempFile to read, and the earlier picks are gone. I will save both into the Bundle in onSaveInstanceState and read them back in onCreate before initial() runs, so the grid is built from the restored list. The File goes in as a Serializable and the path list as a CharSequence array list. I restore only when savedInstanceState is not null, so a fresh launch behaves as before.

The same pattern is probably needed in the Recommend* activities that share the camera flow. A Robolectric test should pick one image and then start the camera through the grid item at position 1. Next it recreates the screen and delivers a camera result with requestCode 0. It should then check that the adapter count is 3.